The download service crashes instead of showing its notifications on newer Android versions. Both the download-progress notification and the "下载完成,点击安装" notification fail because the system rejects how their PendingIntents are built. Updating the app must work there, so both notifications need to post again.

DownService builds two PendingIntents with PendingIntent.getActivity and a flags value of 0. The first reopens the download screen with the "A" extra while the download runs. The second launches the package installer for the saved file. From Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable, and 0 says neither, so getActivity throws. That is probably what breaks the version-check download flow now that the app checks for a new version at startup.

Nothing fills in these intents later, since the extras and data are set before wrapping. So I mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. On older releases the flag should probably be ignored, but that depends on minSdk and still needs a look. I keep request code 0 and leave the rest of the notification code as it is. Other PendingIntent calls in the project should get the same check. A test should start the download and confirm both notifications post without throwing, with content intents that target the right activity and carry the expected extra and data.